In AddressEditText's init, the right-icon touch handling goes through a local `val text = this` alias. Inside the class this alias adds nothing, and the name `text` looks like the view's text property, which makes the code misleading to read. Behaviour should stay exactly the same.

Right now the init block sets the address drawable on the right and sets a padding of 30 pixels. It then stores `this` in a local named `text`, and the touch listener reads `text.width`, `text.compoundDrawables[2]` and calls `text.onGoChooseAdd()`. The listener lambda is not an extension lambda, so inside it `width`, `compoundDrawables` and `onGoChooseAdd()` already resolve to the enclosing view. The alias only adds noise, and worse, it shadows the view's `text` property inside the block.

I'll drop the local and use the members directly. The condition stays the same: ACTION_UP with `event.x` at or past the width minus the right drawable's bounds width. Matching touches call `onGoChooseAdd()` and consume the event. Other touches fall through as before. A test should check that an ACTION_UP inside the icon area fires the callback and returns true, and that touches elsewhere still leave normal editing alone.